On the home screen, tapping the title image only sends the "go up" broadcast, so there is no way to get from the map to the home feed. The title should open the feed from the map, and pressing back on the feed should return to the map instead of leaving the app.

Today a click on titleImage in onClick only fires the ACTION_GO_UP broadcast. In onBackPressed, if a search is open it is closed; otherwise, on the "home" tab, it calls super.onBackPressed(). The activity already tracks isHome and has showHome() and showFragment(), so I can build the feed navigation on that state. When isHome is true and no search is open, I set isHome to false and show HomeFragment.newInstance(homeItems, lastLocation). I still send the broadcast afterwards, so when the feed is already up the same tap scrolls it to the top. I skip the switch during a search so the title doesn't swap fragments under the search UI.

For back, the order matters. An open search still closes first. Next, when isHome is false, showHome() returns to the map. Only after that does the existing tab logic run. I'm inferring that showHome() sets isHome back to true; I still need to check that, or back would loop on the feed. Tests should cover: title on the map opens the feed, title on the feed only scrolls, back from the feed returns to the map, and back from the map on the home tab exits as before.